The cart's delivery listener reports a chosen delivery option under different callback names depending on the path. Scheduled and express delivery use one name, and store pickup uses another. All three choices should come through a single, clearly named callback, so the cart handles them the same way.

When both a date and a time are picked, the scheduled-delivery confirm in this listener calls onDeliveryTypeSelected with "scheduled-delivery" and the row position. The guard only blocks the call when a selected flag is exactly false. The express path elsewhere uses that same method, but the pickup path calls select with "STORE_PICKUP". The interface is moving to one method, onDeliveryOptionSelected. That leaves the existing name-plus-position signature unchanged, which is why this spot needs only the call renamed. I keep the argument string and the position, so whatever the implementer branches on still matches. I leave the guard and the construction of the DeliverySlotModel alone.

The other callers have to move too: express, pickup, and the warranty-remove click that used to go through onDeliveryClick. The implementing fragment or activity probably needs its overrides renamed, which I still need to check. A test should confirm that confirming a scheduled slot calls onDeliveryOptionSelected with "scheduled-delivery" and the correct position. It should also confirm that no call happens when either selection flag is false.